Inside AppListAdapter, the block that reads the default server and sets up the subscription and invite-reward managers uses local names like firstValue, secondValue, configString and hexString. These names say nothing about what the values are, so the code is hard to follow and easy to misread. Locals should say what they hold, and the behaviour must stay exactly the same.

Today the code reads a ServerEndpoint from ServerRepository.readDefaultServer(). It copies fields a and b into ints, d and c into strings, and passes them in the same order to configure on both the SubscriptionManager and the InviteRewardManager. The c string goes through MainActivity.hexToBytes, so it is a hex-encoded key. From how configure uses the rest, I read a as a base port, b as a port count and d as the server host. I'm taking that order from the call site, and it probably matches the parameter names in configure. I'll check that before I settle on the names. I'm naming the locals, not the ServerEndpoint fields, because renaming the fields would spread into other classes for a purely local gain.

This is a pure rename. The field reads, the casts, the argument order and the hexToBytes call stay as they are. The care point is the crossover: d maps to serverHost and c maps to keyHex, so I must not swap them. The listener class beside it is also getting its host field renamed to adapter, and it still reaches adapter.host, so that needs to keep compiling. No new test is needed beyond the build and the existing flow still configuring both managers with the same values.